The expression panel still reaches the application through `JJGApp.instance` to inflate its root view and emoji grid and to load the cell background drawables. The rest of the codebase is settling on `JJGApp.appContext` as the one app-wide context. This leftover spelling keeps the panel out of step with the other screens and stands in the way of finishing that cleanup. It should use the same shared context.

Right now `ExpressionPanel` gets its context from `JJGApp.instance` in four places. The constructor inflates layout 2130903081 into the container with attachToRoot false and then adds it by hand. `buildExpressionGrid` makes a `LayoutInflater` for the 7 by 4 `ExpressionLayout`. The switch on `mode` loads drawable 2130837628 for modes 1 and 2 and 2130839213 for everything else. Other screens such as `StudentExamEditActivity` and `SearchExamActivity` are moving from `JJGApp.context` to `JJGApp.appContext`, and `ScreenUtil` already reads `JJGApp.appContext`. So the panel is the odd one out.

I am swapping the reference and nothing else. The inflate calls, the container and attachToRoot arguments, the grid size and the drawable ids all stay the same. I could thread a `Context` in through the constructor instead, since the panel already has a `container`. That would change the panel's signature and every caller, which is more than this rename calls for. I still need to check that `appContext` is set before any panel is built, and whether `JJGApp.instance` has other users before I retire it.

A test or a manual check should confirm three things. The panel inflates hidden. It fills all 28 cells with type-5 emotions. Each mode gets the expected background.